The MapProfileCardViewModel factory casts some injected dependencies even though their factories probably already return the right type. This adds noise and compiler warnings. These redundant casts should go, with the view model still built the same way.

Right now MapProfileCardViewModel_Factory builds the view model by calling get() on each provider and casting the result to the constructor's parameter type. For searchResultsLoggerFactory, searchResultsInteractionLoggerFactory and itemUiModelHandlerFactory, the fields are probably typed factories that already yield SearchResultsLogger, SearchResultsInteractionLogger and ProfessionalItemUiModelHandler. That would make those casts redundant. I want to confirm the field declarations before dropping them. Without the declared type the code would not compile, and that failure is how I would catch a mistake.

I'm leaving the other casts alone, such as those on mapInteractorProvider, stringsProvider and schedulersProvider. Those providers may be raw or loosely typed, and the casts could still be needed. Argument order and count must stay exactly as they are. The same cleanup applies to ResultListInteractorV2_Factory and ProfessionalItemUiModelHandler_Factory, for their typed factory and provider fields only. Behaviour does not change, so a successful compile plus the existing injection and view-model tests should cover it.